The toast that highlights parts of its message in blue builds the text from four local strings named str1 through str4. These names say nothing about where each piece sits in the message, which makes the span offsets hard to follow and easy to break. The goal is to rename the pieces so the message layout and the highlighted ranges read clearly. What the user sees, both the text and which parts are blue, should stay exactly as it is.

Today the block picks four fragments from the strings table. Three of them change with toastType: case 1 and case 2 swap in different entries for the first and third fragments, and the middle one stays strings[16]. The message is then built as str4, toastMessage, str1, str2, str3, and strings[42]. After that, three ForegroundColorSpan ranges are set. The first covers the toast message itself. The second starts two characters into str1 and runs to its end. The third covers str3.

The problem is only readability. str4 comes first in the message, which makes the offset arithmetic confusing to check. I'm renaming by position: prefix for str4, firstPart for str1, middlePart for str2, secondPart for str3. I'm keeping the switch, the concatenation order and the offset math as they are, not pulling them into a helper. A rename leaves the behavior unchanged, while restructuring would put the carefully tuned offsets at risk. The comment about skipping the first two characters has to mention firstPart instead of str1.

These names are local to this block, so nothing outside it needs to change. The edge cases stay as they are. An empty toastMessage still returns early, and any toastType other than 1 or 2 keeps the defaults. A test should pin the resulting string for types 1, 2 and a default value. It should also pin the three span start and end positions, so any slip in the renamed offsets shows up.